Callers of the JSON parsers, such as QqUserInfoParser, get back a plain BaseType from parse(). They have to cast it to OauthToken or to the other bean type before they can use it. I want each parser to declare the concrete type it returns, so that a mismatch shows up at compile time and not as a ClassCastException at runtime.

QqUserInfoParser extends the raw AbstractJsonParser and overrides parse(String) to return BaseType. Inside, it builds an OauthToken and returns it. Per the comment, that result is null unless "ret" is 0. Every caller therefore downcasts the result. The type information is already there in the local variable but is lost at the signature.

My plan is to parameterize the base class, so that AbstractJsonParser<T> declares T parse(String). QqUserInfoParser then becomes AbstractJsonParser<OauthToken> and returns OauthToken, and the BaseType import goes away. The other way would be covariant return types alone, with no generic parameter. That would fix callers that hold the concrete parser class, but not code that holds an AbstractJsonParser reference, so I'm going with generics. AbstractJsonParser itself needs the type parameter. The sibling parsers (Weibo, ApkUpdate, ViewConfig, the order and UGC ones) get the same change. Call sites that cast probably should lose those casts, and any raw uses of AbstractJsonParser still need a look. Behavior must not change: a test should confirm that null comes back when "ret" is nonzero, and that a non-numeric "ret" still throws JSONException.